In the brand detail presenter, every error callback decides whether to call handleError (or handleErrorWithDetail) by checking the throwable against a type written as `e.a.d.a`. The comments repeat the same name. Nobody reading it can tell what that type is, and it is hard to confirm that network failures are actually routed to the shared error handling. The checks and comments should name the networking library's error type, ANError, directly. The behaviour should stay the same: network errors get the shared handling, and any other failure is only reported.

Each API call in this presenter follows the same pattern. The error path logs through view?.showError, sometimes hides progress, and then runs a type check before handing off to handleError. This pattern appears in followBoard, subscribeCardAvailability, followUser, saveBlogs, saveItemInCollection, the brand follow that logs under followUser event names, and saveCard. The check is written as `is e.a.d.a`. One call, the one that hides progress5, sends the error to handleErrorWithDetail instead. The problem is the name itself. It is unclear what `e.a.d.a` refers to. It also sits right next to a lambda parameter called `e`, so `e is e.a.d.a` reads almost like a self-reference. That makes it hard to check that the intended library type is the one being matched.

I plan to replace every one of these checks with com.androidnetworking.error.ANError and update the explanatory comments to say ANError. I am writing the fully qualified name instead of adding an import. That keeps each edit local to its check and avoids any question of a short name clashing with the single-letter identifiers used around this code. It also matches how several other presenters, such as DeleteAccountPresenter, UpdateProfilePresenter and LoginPresenter, write the same check. SignUpPresenter and ConfigPresenter import ANError instead, and that works as well. Both forms resolve to the same class, so the choice is about readability and not behaviour.

The branching itself must not change. handleErrorWithDetail stays on that one call and handleError stays on the rest. The showError event names and messages stay as they are, including the odd followUser naming on the brand follow path. Any throwable that is not an ANError still stops after reporting. I also need to leave the surrounding catch blocks for CompositeException and Exception alone. Those are separate guards and should not be folded into the type check. I should search the rest of the project for leftover `e.a.d.a` references and stray imports, because the same pattern runs across the presenters and any missed spot would stay unreadable.

For tests, each error callback needs two cases. An ANError should reach handleError, or handleErrorWithDetail for that one call. A plain RuntimeException should reach showError but never the handler. A compile of the module also confirms that the qualified name resolves everywhere.